When a user follows a room owner, PraiseModel builds its room-tip message from the bare numbers 2 and 22. The same kind of unexplained literal is scattered across the messaging code. Nobody can tell which message type is meant, and a later change to the codes could easily miss a call site. The call should say by name which message type it sends.

In PraiseModel, after a successful follow, the code takes the cached login user (and returns early if it is null). It then builds `new RoomTipAttachment(2, 22)` and fills in uid, nick and targetUid. The 2 is the room-tip header type and the 22 is probably the "attention room owner" subtype. Nothing at the call site says so. ShareModel builds the same kind of message with 21, and ExtensionUtil and IMNetEaseManager switch on `getFirst()` with their own literals. The sender and the receivers are linked only by matching numbers.

CustomAttachment is where the header and subtype codes belong. I'll use its room-tip header constant and its attention-room-owner subtype constant, and import the class. I won't add a local constant in PraiseModel, because that would just copy the value somewhere else. The values must stay 2 and 22 so the messages on the wire don't change, so I still need to check that the CustomAttachment constants hold exactly those values. Behaviour should not change. A test can build the attachment and check that `getFirst()` returns 2 and `getSecond()` returns 22.